When the current media item carries no extras, the favourite count on the play screen reads the literal text "null" instead of a number. It should show "0" in that case, the same way the play count already does, so the screen never displays a raw null.

In the MediaItem branch of UiEventHandler, the handler builds a new PlayState from mediaMetadata. playbackCount already uses a safe call followed by an elvis default of "0". subCount, however, calls toString() directly on the nullable result of extras?.getInt("media.metadata.FAVOURITE_NUMBER"). When extras is null, that result is a null Int?, and Kotlin's nullable toString() turns it into the string "null", which then goes into state. When extras exists but the key is absent, Bundle.getInt returns 0 anyway, so the null-extras case is the only one that breaks.

I'll make subCount use the same pattern as playbackCount, a ?.toString() followed by ?: "0". That keeps the two counters consistent, and I'll update the comment to cover the favourite count as well. The title and artwork handling stay as they are. A test should pin down that a MediaItem with no extras produces a subCount of "0" and not "null". It should also check that a present FAVOURITE_NUMBER is still rendered as its number.